Editing a saved sale advert and pressing Save Changes should not alter its photographs. Today, saving after an edit that touches no photos can probably drop the default photograph from the advert's image list. Sellers should only need to change what they meant to change.

On save, the view model uploads any new extra photos in order and builds extraIds from current.imageFileIds followed by uploadedIds, deduplicated. The default feature photograph, held in defaultFeatureFileId, is not part of that list. So unless it already sits in current.imageFileIds, which is probably not the case when a listing is loaded for editing, a plain price edit writes back image ids without it. I put the default id at the front, skip it when blank, then the kept ids, then the new uploads. Because distinct keeps the first position of each id, an id that is already present moves to the front instead of appearing twice. Whether the loader should also separate the default from the kept ids still needs a look.

The test should create an advert with a photo, edit only the asking price, save, wait for the new price to reach the backend, and check that imageFileIds is the same as before, order included.